On the permissions screen, the notification permission (POST_NOTIFICATIONS, Android 13 and later) is only requested from the permission dialog's button. It should also be requested about a second after the storage switch changes, so users aren't left without notifications.

Right now PermissionDialogClickListener is a DialogInterface.OnClickListener that holds the PermissionsActivity. Its onClick launches the activity's permissionLauncher for "android.permission.POST_NOTIFICATIONS" when SDK_INT is 33 or higher. Nothing can post that request on a handler, so the storage switch has no way to trigger it after a delay. I could write a separate Runnable or a lambda in the activity, but that would repeat the version check and the launcher call. Instead I'll make the same class also implement Runnable, with run() calling onClick(null, 0). Both paths then go through one request routine.

The risk is the null dialog and the 0 argument. I need to confirm that onClick never dereferences or branches on them. Below API 33, run() should do nothing. The storage switch handler in the activity still has to post this runnable with its one-second delay, and I need to check that part. A test should pin down three things. On API 33 and up, run() launches the notification request once. Below 33 it does nothing. Passing a null dialog does not throw.